The connect-screen pages use helper methods with odd numbered names: getString2 in the ConnectPage base class, and setText5 and setText6 on the quick Bluetooth and quick Wi-Fi pages. These names say nothing about why they differ from the usual ones, and they make the code harder to read and search. Rename them to plain names and update every caller, comment and doc, with no change in behaviour.

ConnectPage's getString2 only forwards to getActivity().getString(resId). Every page uses it for button labels and toasts, BluetoothConnectMode among them. Outside callers use it too, such as ConnectStartCallback and DeviceScanListener, which call it through host or owner. Because ConnectPage extends no Android class, calling it getString clashes with nothing. The "2" tells the reader nothing. In the same way, setText5 and setText6 are two separately declared protected helpers, one per quick page, and the suffixes only make them look distinct. I'll name them all plainly rather than add wrappers or keep the old names as aliases, since nothing outside this screen should rely on them.

Every call site has to move together, or the build breaks. In this class that means refreshButtons, the two bluetooth_error paths and the select-first failure. The class doc on ConnectPage and the comment in ConnectModeQuickWifi's getLayoutId that name the old methods need updating too. I still need to search the rest of the project for leftover getString2, setText5 and setText6 references. The behaviour is meant to stay the same, so a test only needs to confirm that the labels and messages still resolve to the same resource strings.